Adding a device node passes bare magic numbers for the node type and connection mode, and labels the parent node ID as a "network address". Readers cannot tell that IP devices and cloud (UMID) devices get different connection modes, or that the node is a DVR. The call should state these values by meaning while adding nodes exactly as before.

Right now the add path in AddNodeThread sets idType to 0, or to 2 when isIp is false, and passes that to addNodeInfo along with a literal 1 for the node type. The string it fills from parent.dwNodeId is called networkAddr, but it is the parent node's ID. The call works, but the literals hide what they mean, and the names mislead anyone reading the code.

I want to replace the literals with the named constants that already exist: PlayerClient.NPC_D_MPI_MON_DEV_NODE_CONNECT_DER for the IP case, NPC_D_MPI_MON_DEV_NODE_CONNECT_CLOUD for the UMID case, and NodeType.DVR for the type. I will also rename the variables to connMode and parentNodeId. Using existing constants is better than adding local ones, because the protocol's own definitions stay the single source. The catch is that behaviour must stay identical. I still need to check that CONNECT_DER equals 0, CONNECT_CLOUD equals 2 and NodeType.DVR equals 1. I also need to check that NodeType.DVR is an int constant, not an enum, because the addNodeInfo signature expects an int. A test should capture the arguments passed to addNodeInfo for both the IP and the cloud branch, with and without a parent, and compare them with the old values.